The Compose layout code refers to alignments through opaque static fields such as `androidx.compose.ui.b.e`, `b.n`, `b.k` and `b.a`. A reader cannot tell which alignment is meant without looking it up. Every such reference, starting with the buttons lambda and the other Compose files that use them, should use the readable named alignments from `Alignment.Companion`. Layout behaviour must stay exactly the same.

In `ButtonsLambda` there are two alignment references. The horizontal alignment for the column is taken from `androidx.compose.ui.b.n`, and the image's `BiasAlignment` is taken from `androidx.compose.ui.b.e`. Other files reuse the same fields. `b.e` feeds boxes that obviously centre content, `b.k` feeds rows, and `b.m`/`b.j` are paired as horizontal and vertical defaults. From that usage I map `n` to `CenterHorizontally` and `e` to `Center`. Across the other files, `k` maps to `CenterVertically`, `m` to `Start`, `j` to `Top`, `a` to `TopStart` and `d` to `CenterStart`. I should confirm each mapping against the actual field values rather than trust the call sites alone.

Two other options exist: a local alias class of named constants, or leaving the fields alone and adding comments. I prefer the canonical `Alignment.Companion` names with an `androidx.compose.ui.Alignment` import, because Compose readers already know them. The declared types stay `BiasAlignment` and `BiasAlignment.Horizontal`, so the companion values have to be assignable to those types, and that needs checking. I have to apply the same swap in every file that still reads `androidx.compose.ui.b`. Behaviour should not change. A layout snapshot or screenshot test of the buttons dialog, checking the centred image and the horizontally centred column, should pin that down.